The tooltip helper and many other classes reach Android, Firebase Crashlytics, Material, AppCompat and the tooltip library through short, unclear names such as e_2.e_3, c_2.a().a(...), Snackbar.a(...) and v.F(view). Nobody can tell what these calls do without guessing, and they probably do not resolve against the published libraries, so the project is hard to build and maintain. Every one of these references should use the libraries' real public class and method names. Tooltip, snackbar, dialog and logging behaviour must stay exactly as it is today.

Today this helper keeps a LinkedHashMap of planner tooltips whose insertion order sets their priority. Each entry holds a view id, a text id and a gravity. createTooltip logs to Crashlytics and removes any existing tooltip with the same id. It works out an anchor point from the view's global visible rect: the centre x, plus the top edge for TOP gravity or the bottom edge otherwise. It then builds the tooltip with a close policy, a callback, no arrow, a style, the text and a one-second show delay, and shows it in white. A second path shows an indefinite snackbar whose action opens a keep or stop dialog. It tints the snackbar text and records any failure to do so. showTooltip checks the drawer flag and whether the view is laid out before it creates the tooltip.

The trouble is that every outside call goes through opaque names: e_2, e_2.e_3, e_2.b_2, e_2.d_2, e_2.f_2, c_2, d_2.a_2, a.h.j.v. Overloads like a(...) are also reused for unrelated operations. I want each of these to become the real public API: Tooltip and its nested Gravity, Builder, ClosePolicy, Callback and TooltipView; FirebaseCrashlytics.getInstance(); AlertDialog.Builder; Snackbar; and ViewCompat.isLaidOut. This should be a pure rename. I am not adding a wrapper or adapter layer, because that would only hide the unclear names behind another layer while leaving them in place. Behaviour should be identical, so every literal stays as it is: the -1 text colour, the -2 snackbar duration, the 1000L delay, and the true/true and true/false policy flags.

The risky part is the overloads, which I have to resolve from the argument types and the receiver. On the tooltip builder, a(point, gravity) is anchor, a(config, 0L) is closePolicy, a(callback) is withCallback, a(false) is withArrow, a(R.style...) is withStyleId, a(String) is text, a(1000L) is showDelay, and the no-argument a() is build. The static e_2.a(context, int) removes a tooltip, and e_2.a(context, builder) makes one. On the shown tooltip, a() is show and a(-1) is setTextColor. In the callback, the a(-1) on the shown tooltip is also setTextColor.

On the dialog builder, b(int) is setTitle and a(int) is setMessage. c(int, listener) is the positive "keep showing" button, a(int, listener) is the negative "stop showing" button, and c() is show. Snackbar.a(view, int, int) is make, a(int, listener) is setAction, g() is getView and l() is show. On Crashlytics, a(String) is log and a(Exception) is recordException. If I swap positive and negative, or setTitle and setMessage, it would still compile and quietly break the UI, so I'll check each one against its label string.

The same mapping has to be applied consistently in every other file that uses these names. That includes the grocery fragment's dialogs and logging, the food search activity with its analytics, permissions and pager types, and the free planner fragment's TabLayout listener, ContextCompat and EventBus Subscribe. Each class must map to the same real name everywhere, or callers of showTooltip that pass a gravity will stop matching. I still need to look at those call sites, and at showTooltipAfterViewLayout, whose body continues past what I am editing here.

The main check is a clean build against the published libraries. After that, the tests should pin down the behaviour that must not move. getAnchorPoint should return the rect centre with the top edge for TOP and the bottom edge for BOTTOM. A null view should be ignored, and nothing should show while the drawer is open. Only the first pending planner tooltip should show, with drag before delete on the shared row. The snackbar should still show when the text lookup fails. Its dialog buttons should keep their keep and stop meanings.